The test listAllTakesProjectionSelectionAndSortOrder checks column names on one query, then checks row order through a second query built by the ids helper. So it never shows that the cursor it inspected returns the right rows in the right order. The test should check both things on that same cursor.

Right now the test opens a cursor over RINGTONES with projection "_id" and "name", selection "name = ?" with "Trumpet", and sort "_id DESC". It only asserts the column names on that cursor. The ordering claim, 79 then 4, is asserted through the ids helper, which runs its own query. That helper probably does its own projection handling. A bug where projection and sort order interact badly on the same query could slip past, because the two assertions never look at the same result.

I'll gather the ids in a local list inside the try-with-resources by looping moveToNext and reading getInt(0). Column 0 is "_id", since "_id" comes first in the projection. Then I compare that list to 79, 4 after the cursor closes. Reusing the helper would keep the gap, so I'll read the cursor directly. I probably need ArrayList and List imports; I'll check whether they are already imported.